The accounts-loading branch in SwitchCallable2 still refers to the Google auth wrapper through an opaque type name and an unnamed field, and converts its result with a helper named after account removal. Readers cannot tell what these pieces do. The branch should read in terms of the auth wrapper and its context, and loading accounts must behave exactly as before.

Today the GmsAccountsLoader branch traces "GoogleAuthUtilWrapper.getAccounts" and hands accountsSource.b() to AccountRemovalCallback.toListenableFuture before attaching the future to the trace. The G1 path holds accountsSource in a local of type gcs, reads its context through field a, and reads the client through wrapper.b.fM(). The trace labels already call this object GoogleAuthUtilWrapper, so the names in the code are the problem. Nothing in the logic is wrong.

I am renaming, not restructuring. The type becomes GoogleAuthUtilWrapper and field a becomes context. The future conversion goes through ResponseConverter.executeAsync, which probably is the same helper under a clearer name or on a more suitable class. I need to check that it returns the same xle type and keeps the same exception behaviour, because the catch around it depends on that. I am leaving wrapper.b and its fM() call as they are for now. Other users of the old type name, the field and the helper elsewhere in the project have to be updated at the same time. A test should confirm that both trace paths still return the accounts future and that the first-party versus other-package branching is unchanged.